After a batch of documents is sent, the server's statuses are sometimes attached to the wrong documents. This happens when some documents in the batch already carry an error status and probably were never sent. Each status should land on the document it belongs to, so that the outcome recorded for every document is correct.

Right now the loop after `mApi.sendDocuments(documentList)` pairs `statusyList.get(i)` with `sentDocuments.get(i)` by the same index. That only works if `sentDocuments` and `documentList` line up one to one. They probably don't. A document that already has an `mStatusWyslania` with a nonzero `getKod()` seems to be kept out of `documentList`, but it stays in `sentDocuments`. From that point on, every later status shifts onto the wrong document. That needs confirming against how `documentList` is built earlier in the method.

I'll walk two indexes instead. `j` goes through `sentDocuments`, and `i` moves forward only when a document takes a status. A document takes one when its status is null or its kod is 0, and any other document is skipped. The loop still stops when either list runs out, so the existing bounds behaviour holds. A test should mix documents that already have a nonzero status with fresh ones. It should check that each status lands on the right fresh document and that the earlier error statuses are left untouched.